In the WeChat repair list, a pull-to-refresh made while a page request is still loading is queued and sent when that request ends. On success the queued reload clears the loading state first, but on failure it does not. So after a failed request the refresh may never run or the list may stay stuck. Both outcomes should behave the same.

When `postback` finishes and `reloadPending` is set, `onSuccess` clears the flag, sets `isLoading` to false, resets `index` to 1 and calls `getCont()`. It then returns so the old answer is dropped. `onFailure` does the same, except it never resets `isLoading`. If `getCont()` checks `isLoading`, which it probably does since the success path bothers to clear it, the page-1 reload is skipped after a failure. The list then stays marked as loading and shows no error either. The same two copies, differing in the same way, sit in the receivable and rent statistics fragments, and the rent one has two callbacks.

Patching the missing assignment into each failure branch would leave many copies that can drift apart again. Instead I'll put the sequence in one private helper per fragment that returns whether it fired, and call it from both branches. On failure the `index--` step still runs first, and the reset to 1 then overrides it. A test should fail a request while a reload is pending and check that a page-1 request is then sent.